Ctrl-clicking two classes that are already associated, in either order, rightly adds no second association. But it still disturbs the history: an action that was just undone can no longer be redone. Such a click should leave the associations, the undo entries and the redo entries exactly as they were.

Right now the handler takes a snapshot with History.addUndo before it calls Specification.associate. associate returns null when the pair is already linked, and in that case the handler pops the undo entry again and refreshes the undo/redo menu. Popping does put the undo count back. But addUndo probably clears the redo stack as a side effect, and the pop does not bring that back. So a redo the user was counting on quietly disappears. Rolling the snapshot back after the fact cannot undo everything addUndo did. The better fix is never to take the snapshot when nothing will change.

So I resolve both classes up front as c1 and c2. Then I scan the specification's associations for one joining them in either direction, left/right or right/left, and return early with no history entry if I find one. This covers the self-association case too, where c1 equals c2. Only after that check do I add the undo entry and call associate. associate should then always return an association, so the null-handling branch can go. A test should set up a redo entry first. It should then ctrl-click an already linked pair in both orders, and check that the association count, the undo count and the redo stack size all stay unchanged.